The MIFARE Plus card-detail code fetches the card name and the security level through helpers whose names differ from one Plus card class to the next. Each card variant should get these two values from one shared place in the common base, so that all variants report card details the same way.

In the EV1 SL3 card-details class, getCardDetails fills cardName from getCardName() and sets securityLevel from readSecurityLevel(). Sibling classes use other names for the same ideas. The EV1 SL0 implementation calls resolveSecurityLevel() and keeps the result in a local-looking currentLevel field. Now that a common PlusCardBase provides resolveCardName() (the type's tag name) and detectSecurityLevel() (the probe that reads a one-byte 0x0B answer as SL3 and 0x0C as SL0), and holds a shared securityLevel field, I will point these callers at the base methods rather than keep a separate helper in each class.

Here that means swapping in those two calls. The SL3 branch and the memory-size logic stay the same. The plain SL3 card-details class and the EV1 SL0 class get the same swap, and SL0 drops currentLevel for the shared field. The EV2 constructor now sets cardName instead of subTypeName. I still need to check that resolveCardName() returns that field when it is set, rather than always the tag name. I also need to check that no caller still uses the old helper names. A test should confirm that an SL3 probe answer yields SL3 in the details and that cardName matches the type's name.